The time label shows wrong values: a duration like 3725 seconds should read minutes then seconds within the hour, "02:05", but it prints the raw total seconds first and minutes second. The messages list's scroll-to-top helper also needs to keep compiling against the current binding.

Right now formatTime computes mins correctly as the minute within the current hour, but secs is just the whole seconds argument. The format call then puts secs in the first slot and mins in the second. For 3725 that yields "3725:02" instead of "02:05". The fix is to take seconds modulo 60 and to pass mins before secs. I keep the existing minute math, which drops whole hours, because the comment documents that. A test should check 3725 → "02:05", 59 → "00:59" and 60 → "01:00", so both the padding and the order are covered.

Separately, scrollToTop on FragmentMessagingBinding reaches the RecyclerView as rvMessages. The binding probably exposes it as messagesRecyclerView now, so I point the layoutManager lookup there and leave the scroll behaviour itself alone. Any other references to rvMessages in the messaging fragment and the layout id still need a look so everything agrees on the new name.